The push SDK is currently set up along two separate routes. At app start it goes through the old bootstrap class. When a screen first touches push, it goes through PushLauncher. Setup should happen once, at app start, through PushLauncher alone, so the SDK has a single, predictable initialisation. Logging in should still re-register the saved push tokens.

Right now PushSdkInitModule calls PushBootstrap.init twice: once with KwaiApp's app context and once with the application. On a login event it calls PushBootstrap.refresh before marking the stored token refreshed. Separately, PushInitializer.init keeps a synchronized once-only flag and calls PushLauncher.init and PushLauncher.onCreate on the application. PushManager.start calls that and then registerAllPushToken. So the SDK is probably brought up twice, through two different bridges. The second bootstrap call also looks like it was meant to be the lifecycle create step rather than a repeated init.

I could keep the lazy, guarded path and drop the start-up one. But app start is the natural place, and the init module already posts enablePush after setup. So I'm switching the init module to PushLauncher.init plus PushLauncher.onCreate. Login will call PushLauncher.registerAllPushToken, and the refresh-only-on-login condition stays the same. PushInitializer then just re-registers tokens with no guard. PushManager.start no longer sets anything up, so it relies on the init module having run first; that ordering probably needs a check.

A test should pin down three things. First, init and onCreate each run once at start. Second, login triggers registerAllPushToken and markRefreshed, while logout triggers neither. Third, PushManager.start doesn't initialise the SDK.